The app needs to build against appcompat 28. Several list adapters currently reposition their overflow PopupMenu after showing it. They do this by reaching into the menu's drag-to-open listener as a ListPopupWindow.ForwardingListener, and that API is no longer reachable in appcompat 28. The popups should still work and the code should compile, even if the menus open at PopupMenu's default position.

Today, right after popupMenu.show(), each adapter checks whether getDragToOpenListener() is a ListPopupWindow.ForwardingListener. If it is, the adapter takes getPopup(), sets horizontal and vertical offsets, and calls show() again so the open popup moves. In this adapter the horizontal shift is the popup width minus the anchor width, which right-aligns the popup with the anchor. The vertical shift is the anchor height less its top padding, so the popup covers the anchor. RecyclerFriendsAdapter uses plain negative width and height instead. With appcompat 28, PopupMenu's offsets are no longer reachable through that listener, so this block cannot be kept as is.

I considered building a custom ListPopupWindow to keep the alignment. That is a larger rewrite of every menu, though, and it is riskier than accepting the stock placement. So I drop the block and the ListPopupWindow import in this adapter and in the other adapters that share the pattern. I leave a comment explaining why the menu now opens where PopupMenu puts it. PopupMenu's setOnMenuItemClickListener handler and its show() call stay untouched. A check should confirm that the menus still open and that item clicks still dispatch. The remaining ListPopupWindow usages across the project probably still need a look.